The favourite toggle in ChannelsViewModelTest hand-builds a background launch of a toggle job instead of going through the player bar's heart action. The test should toggle a station the way the real UI does. That keeps it honest about the production path and free of coroutine plumbing.

Right now the test's toggle helper calls Launcher.launch itself. It passes the view model scope, DispatcherSet.background, some numeric flags, and a ToggleChannelJob built from a copy of the row with the favourite flipped. That duplicates what the heart button does and ties the test to launcher internals. If the button's wiring changes, the test keeps passing against a path the app no longer uses. The doc comment already says the heart is ClickAction kind 0, so I'll construct ClickAction(viewModel, 0, row) and invoke it. That drops the coroutines imports and adds player.ui.ClickAction.

I'm probably relying on ClickAction doing the favourite flip from the row itself, so the helper no longer calls withFavorite. I need to confirm that in ClickAction. awaitJobs stays in place so the background write finishes before assertions. The existing tests should still pin the round-trip: one toggle sets favourite in the stations table, and a second toggle clears it.